The sheets test finds the add-payment-method button by a hard-coded numeric view ID. That number can shift whenever resources are added or regenerated, which breaks the test silently or makes it click the wrong view. The test should refer to the button by its symbolic resource name, so it keeps working as the layout resources change.

Right now SheetsTest shows the sheet, idles the main looper, and then calls findViewById with the literal 2131361908 twice. The first lookup clicks the button and checks that IndonesiaPayBloksActivity starts and that an OK result reports "ok". The second clicks again and feeds back RESULT_CANCELED. A raw integer like this only matches the generated ID table for one build. If the table changes, findViewById can return null or a different view, and the test fails for reasons unrelated to payment behaviour. I want to import com.lanvedor.R and use R.id.add_payment_method_button at both lookups. That way the compiler resolves the real ID and catches a missing ID at build time. I could put the number into a named constant in the test, but that would still be fragile, so I prefer the resource reference.

For this to work, the layout behind AddPaymentMethodBottomSheet has to declare the button under that id name. That probably needs a check or a matching resource change in the other files. The assertions stay as they are. They still check the launched activity class, the "ok" callback, and that the sheet stays added after success.